The REST service can open a conversation with pre-chat answers, but it has no way to fetch the deployment's remote configuration. That configuration holds the pre-chat form, the terms and conditions, and the choice lists. Without it, the app cannot show the deployment's own form, in the device's language, before the conversation starts. Callers need to get that configuration from the same service and receive a Result, as the existing calls do.

Right now RestService builds its Retrofit instance inline and creates only the Api interface from it. The builder chain goes straight into create(Api::class.java), so no other interface can share that client, base URL and Moshi converter. The remote configuration endpoint is declared on a separate RemoteConfigApi interface. I could build a second Retrofit for it, but that would copy the client setup and the converter. Instead I keep the built instance in a retrofit property and create both api and remoteConfigApi from it. The new suspend getRemoteConfiguration wraps the request in the existing call helper, so errors come back as a Result like the other methods. It passes configuration.developerName and configuration.organizationId, and the language defaults to Locale.getDefault().toLanguageTag(). The last argument is null, and I still need to check what that parameter means. It returns the embeddedServiceConfig from the response.

The response carries sealed form types, so the Moshi adapters probably need registrations for them; that work is happening elsewhere. A test should call getRemoteConfiguration, fill in the pre-chat fields, and confirm that the terms start out invalid and become valid once ticked. It should then start a conversation with those answers and send a message, and check that the stub holds both the routing attributes and the text.